The decoded private key test covers only bad input and a key made invalid by nulling its modulus from the test itself. It never checks that a PKCS#1 RSAPrivateKey is parsed field by field, and it ignores the failure code. The test should confirm correct parsing of a small valid PKCS#1 key and the exact failure code, without editing the object's internal state.

Today the test builds a small DER RSAPrivateKey (n = 15, e = 3, d = 3, p = 5, q = 3, dP = 3, dQ = 1, qInv = 2), checks only getKeySize() == 4, then sets modulusN to null and expects initKeys(null) to throw KeyDataException. Reaching into the field couples the test to the object's mutability, and it does not show what initKeys does with an object built from real input. The code of that exception is never checked either, unlike the CodecException case, which asserts 280.

I'm renaming the test so it reflects that it covers the PKCS#1 form as well as bad data. I'll keep the same bytes, add a comment listing the encoded values, and assert that coefficient reads as 2, which pins down the last field in the sequence. Then I'll call initKeys(null) on the untouched object and assert KeyDataException with code 280, the same code as the truncated-input case. That probably fails because a 4-bit key cannot yield usable keys, though the exact cause inside initKeys still needs a look. The truncated-input CodecException check stays as it is. No production code changes.